The start-up test leaves the finished splash screen alive in Robolectric. On a device Android destroys it, and the app's activity tracker forgets it. Left in place, it stays in that process-wide tracker and can break later tests, for example by blocking news details from opening. Tests should clean up the splash the way the platform does.

Right now StartTest builds SplashActivity with setup(), keeps only the activity, and checks three things: nothing starts before half of delayMillis has passed, NoticeGuideActivity is the next screen, and the splash is finishing. Robolectric does not run onPause/onStop/onDestroy for a finished activity unless the test asks for it. So the splash probably stays registered in the app's activity tracker for the rest of the JVM, and later tests inherit that state. The same pattern shows up in AdPlacementsTest and FirstRunTest, which need the same cleanup.

I'll keep the ActivityController rather than calling get() directly. After the existing assertions, I'll drive it through pause().stop().destroy(), which copies what Android does to a finished activity. This has to come after reading nextStartedActivity and isFinishing, so the assertions still see the live activity. A comment explains why the teardown is there. No new assertion is needed. What matters is that later tests no longer see a stale splash in the tracker.